The main-container composables holder types its memoized lambdas with opaque short-named types and creates them through an unclear short-named factory. That makes the class hard to read and maintain, and it gets in the way of the Compose tooling. The holder should use the real Compose runtime and Kotlin types, with the same keys and the same memoization behavior, so it matches the companion lambda classes.

Right now MainContainerComposables holds two static lambdas, lambda1 and lambda2, typed as p_2<k_2, Integer, y_2>. Each is built by calling u0.c_2.c with a numeric key, false, and a lambda singleton. Going by how the lambda classes use them, k_2 is the composer and y_2 is the unit result, and p_2 is the two-argument function type. So c_2.c is probably composableLambdaInstance. The companion classes MainContainerLambda1, MainContainerLambda2 and WarmUpLambda1, along with WarmUpComposables, are moving to Composer, Function2, Unit and ComposerKt. If this holder stays on the old names, its getter types will not line up with what ScaffoldWrapper.Render receives from MainContainerLambda2.

I'll swap the imports and the field and getter types, and point the factory at ComposableLambdaKt.composableLambdaInstance. I'm not adding a wrapper or converting the class to Kotlin, so the change stays mechanical and the double cast through raw Function2 is kept. The keys 426496251 and -1438971789 and the false tracking flag must stay exactly as they are. The doc comment requires lambda1's key to match the one that Lambda1 reports in its trace call. I'll cross-check those keys against MainContainerLambda1 and MainContainerLambda2.

A test should check that getLambda1 and getLambda2 return the same instance on repeated calls. It should also check that the lambda2 scaffold renders the push overlay without errors.